When an existing delivery address is opened for editing, a detail part that contains spaces, such as "天河路 2号 3栋", comes back cut short. Saving without changes then loses the rest of the street address. The whole detail text should appear in the detail field and come back unchanged on save. Leaving the edit page should also leave location tracking stopped.

In EditAddress the stored address is split on runs of whitespace. The first three tokens fill the region as province, city and district, and the detail field is filled from what follows. The unlimited split breaks a detail like "天河路 2号 3栋" into three more tokens, so probably only "天河路" reaches the detail field and the rest is dropped. I'll cap the split at four parts, so the fourth element holds everything after the district with its own spaces kept. That beats rejoining the trailing tokens, which would squash multiple spaces anyway. Collapsing the separators between the three region tokens stays as it is. The existing rules hold: fewer than three tokens leave the region empty, and exactly three leave the detail field empty. I'll update the comment to say the detail keeps its spaces.

The test opens the editor with "广东省 广州市 天河区 天河路 2号 3栋". It checks that sh_address1 shows "天河路 2号 3栋" and that tapping finish returns that exact address as "addr". I'm also extending the existing save test. It runs an EditAddress through pause and stop, reads the "client" field of MyApp's locationHelper by reflection, and asserts that b() is false. The client type g_2 and its method b are unclear names, and I take b() to report whether locating is running. I still need to check that EditAddress really stops the helper on pause or stop.